When a permission on a data-source object such as a module function is set through the grant-list API with one grant naming several groups, not every group survives; at least one is lost. Setting execute-function for both dev and ops should keep both, so that revoking it from ops later leaves dev still allowed. Without this, administrators setting multi-group grants silently lock out groups they meant to admit.

The module jobs test already covers grant and revoke of execute-function one group at a time through the command jobs, and those behave. What it never covers is the path where a whole grant list is set at once: PermissibleFactory.resolve for the "data-sources" permissible, then set with a TLSGrantList wrapping a GrantList whose Grant carries two groups. I suspect the code that turns a Grant into stored permission entries keeps only one group per permission, probably overwriting as it loops over groups or taking just the first. I still need to read the TLSGrantList conversion and the set implementation to confirm where the collapse happens.

The fix belongs where a grant's group list is copied into the stored form: each group has to be kept under the same permission, not replaced. I prefer fixing the conversion itself over making callers split a multi-group grant into several single-group grants, since GrantList and Grant.addGroup already allow several groups per grant and other callers probably rely on that shape. Edge cases are a grant with no groups, which must still yield an empty grant element as the existing revoke of default shows, and repeated groups.

For the test, I set execute-function for dev and ops on mods/guarded via the API, then run "revoke mods/guarded execute-function ops" and check the returned grants contain a grant with dev as its only group. That proves both were stored, since revoking ops from a list that only held ops would leave nothing, and one that only held dev would not show revocation working on a two-group set. The test method now has to declare throws Exception for the API call.